The editor still carries the old permission library's screens even though it no longer uses them. This dialog click listener keeps two branches that cast the activity to that library's activity class, one to request permissions and one to hand it a list. The listener also depends on that library's activity-reference type. What's wanted is to drop that dependency entirely. The listener should only serve the editor's own save-style action, on a MainActivity, and saving should behave as it does today: the style is written as a project file in the background while a progress dialog is shown, and the dialog closes when the save finishes.

Today `TextStyleDialogClickListener` stores an `ActivityRef` and switches on `type`. Type 0 casts the activity to `TedPermissionActivity`, copies the `ArrayList` target into a `String[]` and calls `PermissionRequests.request` with request code 10. Type 1 calls `n` on that activity with the list. Every other type falls to the default branch. That branch builds a timestamped directory, shows a `ProgressDialog` with `pending_saving`, and hands the work to `AsyncTaskRunner` through an `AppCountBinding` built with `this`, the bundle, both files and the dialog.

The editor no longer shows the permission library's screens, so types 0 and 1 are dead. They are also the only reason this class knows about `TedPermissionActivity`, `PermissionRequests` and the `ActivityRef` type. I'll delete both cases and type the field and constructor parameter as `AppCompatActivity`. That is enough to hold a `MainActivity`, which the default branch needs. The class comment changes to match: the listener needs a MainActivity and a TextOverlayView, or the cast throws.

For the save itself, I'd rather not keep routing it through `AppCountBinding`. That class takes the listener itself as an argument, and what it does is not obvious from its name. Instead I'll run a lambda on `AsyncTaskRunner.execute` that does the work in place. It creates the directory with `mkdirs`, relocates the bundle's assets into that directory with `MainActivity.relocateBundleAssets(bundle, path, 1)` (probably the mode that copies local fonts into the project's res folder), turns the result into JSON with `BundleJson.toJson`, and writes it to `file2` with a buffered writer. Any exception is caught and printed. Dismissing the dialog is posted back to the UI thread after the try block, so it happens whether or not the write succeeded and the dialog never hangs. Before settling on this, I need to check that the inlined steps match what `AppCountBinding` did for this caller, so the saved file is unchanged.

Other places have to move with this. `MiscDialogClickListener` has a matching type 0 that opens the app's settings page for the permission activity with request code 20, and it goes for the same reason. Every place that builds `TextStyleDialogClickListener` with type 0 or 1 must go. Callers that pass an `ActivityRef` need a look to confirm they now pass a real `AppCompatActivity`. Once nothing else refers to the permission library classes, they can be removed from the build.

A test should pin down the default path. After the positive action, the timestamped directory exists and `file2` holds the JSON of the relocated bundle, and the progress dialog is dismissed. It should also check that the dialog is still dismissed when the write throws, for example when the target path cannot be written. A construction test should confirm that a `MainActivity` is accepted where the `ActivityRef` used to be.